The inverse-binding listener for priority reads fields from the binding class that no longer exist. It uses `binding.priorityView` and `binding.viewModel`, but the binding now has other names for these. The listener needs to match them again so that picking a priority in the dictionary view is written back into `viewModel.workPersonnel`'s priority instead of failing to compile.

Right now `PriorityInverseListener.onChange` reads the dictionary code with `DictTextView.getBindingCode(binding.priorityView)` and gets the view model from `binding.viewModel`. After that it walks the chain `viewModel`, `workPersonnel`, `get()` with null checks before it calls `setPriority`. The binding class's field names have changed. The view is now probably `dictPriority` and the view model is held in `mViewModel`. The sibling listeners for person type, coordination type, remark and end time are moving to the same `mViewModel` field and `dict…`/`edit…`/`time…` view names, so I'm making the matching change here.

I only change the two field references. The null-check chain and the `setPriority` write-back stay as they are. I'm not adding an accessor or a new pattern, because the other listeners also read the binding fields directly. A test should pick a priority and check that the code, not the displayed text, lands in `workPersonnel`. It should also check that a null view model or an empty `workPersonnel` still drops the edit quietly. I should also confirm that the layout's view id really becomes `dictPriority`.